On a comic's detail page, when a signed-in user taps "收藏" (collect) and the server refuses the request (for example, it replies "busy"), the button stays stuck and will not take another tap. The button should keep its "收藏" state and accept taps again, so the user can retry.

When the add-collect reply is a refusal, CollectManager2's AddCollectTask reports onAddFailed from onStart. CollectPostActionListener handles that with a no-op, and CollectRemoveListener does the same for onDeleteFailed. The button was probably put into a pending state when it was tapped, and nothing ever restores it, so it stops responding. I'll have both failure callbacks call activity.setCollected(activity.isCollected). That reapplies the current state, which re-enables the button without changing its label. I prefer this to having the manager roll anything back, because the activity already owns that state. I'll also update the onStart comment so it says the refused reply arrives there.

The test stubs add_collect with {"code": 1, "msg": "busy"} and opens a signed-in detail page. It taps collect and checks that the text is still "收藏". It then taps again and asserts that the server saw two add_collect requests, which pins down that the retry really goes out. The test logs out and stops the server in a finally block. The delete path is probably worth a similar test.